On the product search screen, tapping a history row's delete icon removes the entry from the backing list, but the row stays on screen until the server answers. If the user touches the history list in that window, the list is out of step with its data and can misbehave or crash. The row should disappear at once and the list stay usable.

In the ic_delete click listener, the entry is removed from search_histoarys straight away so the clear button can hide when the list empties. But historyAdapter is never told. The ListView keeps its old item count until something else refreshes it, which is probably the server reply. A touch in that gap makes the ListView find an item count that no longer matches its adapter. Android's ListView checks for this and throws an IllegalStateException. The fix is to call historyAdapter.notifyDataSetChanged() right after the removal, in the same listener. I keep the local-first removal rather than waiting for the server, so the row and the clear button both go at once. I also update the comment to match.

The test in CatalogueTest must hit that window. I grab the 白菜 row before deleting 萝卜. I tap delete, then at once dispatch a down/up pair to product_history at that row's position, before the server responds. After that it waits for 萝卜 to vanish and checks that 白菜 is still there. The clear-history step still runs afterwards.